The drawer screen cannot show the live page. Navigation requests of type "live" (for example from a push or deep link) fall through the type checks and are ignored. Users should land on the live section, as they already do for audiences and other sections.

Today the drawer keeps a map from tags to fragment classes: telecommande, selection, audiences and others. A separate dispatch on the incoming `type` string selects a section with `setSelectedButton`, or it starts an activity for things like "event". There is no branch for "live" and no map entry for it, so such a request does nothing. The cleanest fix follows the audiences pattern. I put `TAG_LIVE` in `mapFragment`, pointing at `LiveMainActivity.class`, and add a "live" branch that calls `setSelectedButton(TAG_LIVE)`. The other option is to start an activity the way "event" does, but that would leave the drawer.

Two things still need checking. Despite its name, `LiveMainActivity` has to work as a drawer fragment the way the other mapped classes do. `TAG_LIVE` also has to exist and have a drawer button. The old Robolectric test that covered the live page is going away, so a test should confirm that a "live" request selects the live tag.